The view-binding classes for the studio and city list adapters call ButterKnife helpers through a class named `c`, with methods `c.c` and `c.b`. That class cannot be found in the ButterKnife internal package, so the build fails or is at risk. The names also tell a reader nothing about what each call does. These bindings should use the library's real, named internal helpers for finding a required view and casting it to its type. The existing field-to-id mapping and error descriptions must stay as they are, so that inflating each list row behaves exactly as before.

In the StudioListAdapter$ViewHolder binding, every field is bound through `butterknife.internal.c`. `c.c(id, view, description)` looks up a required view. `c.b(view, id, description, Class)` casts the result for the typed fields `imgStudio`, `txtLocation`, `txtStatus` and `txtTime`. `viewStudioItem` stays a plain View. What each of these calls does is inferred from how it is used. The class name and argument order do not match the library's public internal helpers, so the import probably does not resolve against the ButterKnife version we build with. The same pattern appears in the City, StudioEvents, StudioService and OtherStudios view-holder bindings, and likely in more of them, so all of them move together.

I am mapping to `Utils.findRequiredView(view, id, description)` and `Utils.castView(view, id, description, Class)`. The important detail is that `findRequiredView` takes the view first and the id second, while the old `c.c` took the id first. Swapping the name without reordering the arguments would pass an int where a View is expected, and the build would catch that. `castView` keeps the same argument order as `c.b`. The id constants, description strings and cast classes stay exactly as they are. Those strings are what the library puts in its error messages, and in files like StudioServiceAdapter they also name click handlers such as `onClickLayout`. I am not writing a local shim class named `c`, because that would hide the mismatch instead of fixing it. The unbind method and the rest of each file are left alone.

Still to check: every remaining use of `c.` in the other binding classes, and any listener code that relies on other helpers from the same class. A test should inflate each row layout, create the binding, and assert that each field is non-null and of the expected type. It should also confirm that a missing id throws with the existing field description in the message.